The Robolectric test helper can only wait on text in the UI, and those waits can stall. While a progress spinner is turning, the compose wait never runs the main looper's queued tasks, so the screen state a test expects never arrives. New chat tests also need to wait for conditions that have nothing to do with the UI, such as the peer receiving a photo. They need a general wait that keeps the main looper moving.

Today `waitFor` and `gone` each call `compose.waitUntil(10_000)` directly with a check over semantics nodes. That works for static screens. Once an indeterminate progress indicator is on screen, though, the compose test clock keeps advancing the animation, and the main Looper's posted tasks do not get run inside the wait loop. Those tasks are probably network callbacks posted back to the main thread. So the text never appears and the wait times out. Wrapping each check in idle-before-evaluate fixes it: `shadowOf(Looper.getMainLooper()).idle()` drains pending main-thread work on each poll.

I'll pull that into a public `until(condition)` that keeps the same 10-second limit, and rebuild `waitFor` and `gone` on top of it. Then a test can wait on any predicate, for example polling the peer's `messages` until a photo shows up after the picker result is fed back. I chose this over idling inside only the text helpers or over pausing the spinner, because server-side conditions need the same looping behaviour. Calling idle repeatedly should be harmless when the queue is empty. The new chat tests, covering typing indicators, read marks and the photo upload, are what should pin this down.